Opening a file's post from the project file list should land on that post inside its own project, with the keyboard hidden and the list not stacked from the bottom. Today the list hands the post detail screen the post title where the project is needed, and uses vague names like flagYn, flagEnabled and originPostId.

Right now the file adapter's click handler fills an Extra_PostDetailView with the file's post id, the file's post title, flagYn "N", flagEnabled FALSE, and the adapter's own postId as originPostId. The detail screen's parameters are being renamed across callers to say what they mean. CollaboSearchAdapter already switches to setColaboSrno, setColaboPostSrno, setShowKeyboardYn and setStackFromBottom, and ProjectPictureView to setColaboSrno, setColaboPostSrno and setShowKeyboardYn, so this caller has to follow or it won't compile. The other callers identify a post by its project serial plus its post serial, not by a title. So I pass data.getProjectSrno() as the colabo serial and data.getPostId() as the post serial, and drop the title.

The flag values keep their meaning under the new names: "N" for showing the keyboard and FALSE for stacking from the bottom. The last slot now maps to setShowProjectName, and it still receives the adapter's postId. I'll update the comment to say exactly that. Whether postId actually holds a Y/N value, the way CollaboSearchAdapter passes "Y", still needs a look. A test should build the bundle from getBundle() and check that the file's post serial and project serial come through, along with keyboard "N" and stack-from-bottom false.